The Javadoc and comments in the app's Robolectric tests (CourseBuyTest, CourseDetailsJobTest, the address, coupon, rewards and my-courses tests, and others) open with tracker labels like "Issue 5 job 2" or "Issue 66 item 1". Those labels mean nothing to someone reading the code without the tracker, and they will go stale. The comments should say only what each test checks, with every behavioural description kept as it is.

Every test class comment starts with a tracker label. CourseBuyTest's says "Issue 5 jobs 2 and 3, issue 19 job 1", and its methods say "Issue 66 item 1", "item 2" and "item 5". The sentence that follows already describes the behaviour: the invitation code of goods 102, the honey deduction, and the coupon offered after buying goods 105. The labels add nothing a reader of the code can use. They also split the description across issue numbers that now point in different directions. For example, "issue 66 items 3 and 4" are tested in CourseDetailsJobTest while items 1, 2 and 5 are in CourseBuyTest.

I'll remove each label and capitalise the word that now starts the sentence. When a label sits in the middle of a sentence, as in "; issue 66: the buy screen's…", I'll drop only the label and keep the clause. I could reword the labels instead, but a mention of the tracker still depends on something outside the code, so removing them is cleaner. The same labels appear in the other test files, in class Javadoc, method Javadoc, and inline comments such as "Issue 51 item 2" in GroupPurchaseOrderTest. Those files need the same edit in this pass so no stray references are left. I shouldn't change goods ids, payTypes, Chinese UI strings or method bodies. This is comment-only, so the existing tests still need to compile and pass unchanged. Nothing new needs testing.